Rebuilding the collaborative model with the multilens engine does not clear out the model that is already stored. Old rows, even ones for items that no longer exist, stay next to the new ones, and each rebuild piles up more. Every build should fully replace the stored model, so that recommendations come only from the current data.

cleanCollaborativeModel builds its DELETE from getConfigParameter with the key "collaborativemodel". The storing step and, as the comment says, the recommendation methods use "COLLABORATIVE_MODEL_TABLE" instead. getConfigParameter looks up className + "." + key in the properties, so the lowercase key probably resolves to nothing. That makes the statement something like "DELETE FROM null". It fails, the method returns 0, and the build goes on as if nothing was wrong. The old rows are never removed. The simplest fix is to use the same COLLABORATIVE_MODEL_TABLE key in the cleaner. Adding a second property entry instead would let the two table names drift apart later. I'll also update the comment next to writeModel so it says the cleaner shares that key.

A test should put a stray row into collaborative_model, for example item 99. Then it should run makeModel and check that the row is gone and that the expected similarities are there. It should run makeModel a second time and check that the row count does not grow.